The "Mine" fragment still sends its click and exposure statistics through the older StatReporter, while it already reads module and page ids from StatManager. Stats therefore go through two entry points, which blocks retiring the old reporter. The same fragment also loads the user avatar through the old ImageLoader2 helper. This screen should report all its events through StatManager and load the avatar through the shared image loader, as other screens are now doing. Event ids, parameters, click behaviour and the default avatar placeholder should stay exactly as they are.

Today NewMineFragment reports the friend entry click, the ticket and privilege widget clicks, the message-style dialog click, the profile-edit exposure, the delayed assets exposure and the growth entry click in the same way. Each starts with `StatReporter.getInstance().newEvent(event, StatReporter.getCommonParams(true))` and then chains `.put(...)` calls. Those chains already call `StatManager.getInstance().getModuleId()` and `getPageId()`, so every report touches both stat classes. The avatar in the session refresh is loaded with `ImageLoader2.load(avatarView, avatar, defaultDrawable, null)`.

The goal is to move these call sites onto StatManager alone so that StatReporter can eventually go away. Other screens are being moved as well: the one-click game activity, the edit-user screen, the property screen and the settings screen. Avatar and icon loading is moving from ImageLoader2 to `app.image.ImageLoader` at the same time. I'll do the same here so this fragment no longer imports `com.nearme.play.common.stat.StatReporter` or `image.ImageLoader2`.

I'll keep each builder chain as it is and only change how it starts. The event is created with `StatManager.getInstance().createTypedEvent(event, StatManager.getEventType(true))`. Every `.put("page_id", "500")`, `mod_id`, `module_id`, `cont_type` "widget", and `experiment_id` entry, including the explicit null in the profile-edit exposure, stays in the same order. I could write a small local helper to build these events, but that would mix a refactor into a migration and make review harder. A one-to-one swap keeps each event easy to check against its old form. One thing to watch is that the migrated files don't all start the chain the same way. Some call `newEvent`, some `createTypedEvent`, some `createEvent`, and the edit-user chain uses `.param` rather than `.put`. So I need to make sure the builder returned here accepts `.put` and still ends in the same upload call the old chain used.

On edge cases, `getEventType(true)` has to carry the same meaning that `getCommonParams(true)` did. Otherwise every event from this page would change category without anyone noticing. That mapping still needs a look in StatManager. The id lookups in the dialog-click block are unchanged, including the one noted as using a null page id. The events still fire only on the branches they fired on before: after `AccountManager.checkLogin(true)` succeeds, and after `pendingExpose` is reset. For the avatar, the old call passed a trailing null, probably a listener or options slot. `loadImageWithDrawable` takes only the view, URL and placeholder, so dropping the null should not change behaviour. The placeholder is still `R.drawable.user_center_img_avatar_default`, fetched from the avatar view's context.

Once no reference remains, the StatReporter import comes out of this file. The `StatManager` import is already present. The `image.ImageLoader2` import becomes `app.image.ImageLoader`. The other callers being migrated alongside this one each need a compile check for their own chain. StatReporter itself can only be removed once every reference in the project is gone, which still needs a look.

A test should pin down that each of these interactions still emits the same event constant with the same key/value pairs. For example, `CHINA_RES_CLICK` with page_id "500" and cont_type "widget" from the privilege and growth entries, and `CHINA_RES_EXPOSE` only when `pendingExpose` was true. It should also confirm the event type passed is the one `getEventType(true)` produces, and that the avatar request uses the session's avatar URL with the default drawable as placeholder.